The product repository no longer lines up with the reshaped product table and entity. A product row now gets its own auto-generated local key, and the product id, name and video URL fields have new names. Its signatures are also looser about nulls than they need to be. The repository should build and read products under the new shape with non-null types, so the product screen's view model can be injected and compile cleanly.

Today `getProducts` accepts a nullable `auth` and returns `Response<ProductResponse?>`. Its doc comment only says the null is passed through unchecked. The mapping loop builds `ProductEntity` with `product_id`, `product_name` and `pvideo_url`. `getProductListFromDatabase` reads the `products` property off `productDaoEntity` and exposes `LiveData<List<ProductEntity>?>`. The entity now has an auto-increment primary key, `tbl_app_product_id`, separate from `tbl_product_id`, and `productId`, `name` and `productVideoUrl` replace the old fields. The DAO exposes `getProducts()` as a function. So the mapping loop and the database read stop compiling against the new model.

I'm passing `id = 0` so Room assigns the key on insert. I keep mapping the network fields (`it.product_id`, `it.pvideo_url`) into the new names rather than renaming the response model. I'm making `auth` non-null and dropping the nullable response type, which also removes the now-wrong doc comment. Callers that read the token from prefs need a look to make sure they never hand in null. `apiService.getProducts` probably needs the same signature. The view model's `getProductFromTheDatabase` return type follows, and it gets Hilt's view-model annotation. A test should check that the mapped entity carries `productId`, `name` and `productVideoUrl` from the response, and that the observed list is never null.